The page-change listener for the camera screen's template pager no longer fits the camera fragment. The fragment's members now have different names (card renderer, page list, indicator array, the camera, light, share and config buttons), and its landscape flag and layout-refresh method are gone. Because of this, the listener does not compile and the camera screen cannot be built. The listener should be brought back in line with the fragment as it is now. Swiping between templates must keep working exactly as before: the indicator highlight, the delayed message on page 1, the mode-4 button styling and the per-page refresh.

In `onPageSelected` the listener does several things. It tells the card renderer the new style position. It wraps any position above 2 modulo the page count. It resizes every indicator to `AppState.topBound` divided by the indicator count and 5 px tall, then colours the selected one blue and the rest grey. It posts message 13 after 500 ms when the page is 1, the model index is 0 and the renderer is not animating. In mode 4 it restyles the whole button row. Last, it asks the fragment to refresh for the position. All of this reaches straight into `CameraFragment` fields, and those fields have moved. The fragment now holds `mCardRenderer`, `pageViews`, `mModelIndicators` and the named buttons such as `mCameraButton`, `mLightCheckBox` and `mHDButton`. The handler and the pager adapter already use these names.

I want to keep the logic as it is and only retarget the references. Changing the wrap rule or the indicator maths is a separate concern. The renderer's flag is now `animating` rather than `isAnimating`. For the last argument of `WeatherCardRenderer.setButtonBackgrounds` I pass `mHasFrontCamera`. `CaptureModeTask` already pairs model index 4 with that flag, so it is probably the right input for the mode-4 styling, but the parameter meaning inside `setButtonBackgrounds` still needs a look. The ten buttons must go in the same order the method expects: camera, light checkbox, switch, album, set, close, HD, share, share-more, config.

The old `forceRefreshLayout` is gone. The listener lives in another class and should not depend on a private method, so I route the call through a static accessor on `CameraFragment` that takes the fragment and the position. Other helper classes in the package already use that pattern, for example `enableClicks` and `pageIndexFor`. I still need to confirm that the accessor exists with that signature and does what the old refresh did.

A test should check several things on page selection:
- The code compiles.
- Only the indicator at the wrapped position is blue, and every indicator has the computed width and a height of 5.
- Message 13 is queued only for page 1 in mode 0 while the renderer is idle.
- In mode 4 the buttons receive `position % pageViews.size()`.